In the payment transaction list, a completed transfer's row should be dated by when the payment completed. Today the date comes from the transaction's general timestamp, which the reworked transaction model no longer offers. The model now stores each time as a string of seconds and treats the completed time as its own value. The list item view should show the completed time for finished payments and build cleanly against the reworked model.

PaymentTransactionItemView has two methods, bindRecipientStatus and bindSenderStatus. Each reads transaction.getTransferStatus() into a local typed as the nested PaymentTransaction.TransferStatus and then switches on it. In the COMPLETED branch the view calls Long.valueOf(transaction.getTimestamp()), multiplies by 1000 to turn seconds into milliseconds, and formats that as the date. The reworked PaymentTransaction has no getTimestamp. It exposes getCreationTime, getCompletedTime and getUpdatedTime as strings of seconds, and getTransferStatus now returns PaymentTransaction$TransferStatus. So this view needs the import and both locals retyped to that name. The other users, RecipientReceiptFragment and DeltaTransferStatusHandler, are moving to the same name.

For the date I pick getCompletedTime rather than getCreationTime or getUpdatedTime. This branch is only for finished payments, so the completion moment is the meaningful one. The seconds-to-milliseconds multiply and Long.valueOf stay the same, since the value is still a numeric string of seconds. One edge case is that getCompletedTime is @Nullable, and the model documents null as "not happened yet". Long.valueOf on a null string throws, so this branch relies on COMPLETED transactions always carrying a completed time. The delta handler's rebuild path for COMPLETED probably ensures that, but it still needs a look. A test should bind a COMPLETED transaction whose creation and completed times differ and assert that the shown date matches the completed time. It should also check that the status switches still map each status as before.